The data entity classes, YearMonthKey among them, route their null-parameter checks and field equality through the project's own checks.ValueChecks helper. Each entity should instead use the standard Kotlin runtime checks, so the entity package depends on one common, well-known helper rather than a bespoke one.

YearMonthKey rejects a null year or month in its constructor through ValueChecks.checkParameterNotNull. Its equals compares both fields with ValueChecks.areEqual. DateRecord, WatchRecord and RecordWithIndex do the same in their constructors, in createFromParcel, in writeToParcel and in equals. I am switching all of them to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. The calls take the same arguments, including the same parameter-name strings, so each swap is one to one. I am not wrapping things in a local helper, because that would just bring back another custom class.

The hashing in WatchRecord and RecordWithIndex also moves from HashCombiner to util.IntHashing. Other files that still import checks.ValueChecks probably need the same edit, and I should grep for them. Tests should check that passing a null year or month still throws and that equals is unchanged for equal and unequal keys.